The search controller still uses the draw array's older accessors: element count, per-index element lookup and a top-offset check. The rest of the editor now reads layout elements through one common list interface, with a key count and per-index element loading. Search should use that same interface so it keeps compiling and walks the same elements as the editor and the exporter.

Today searchFrom bounds its loop with getElementCount(), searchAt fetches the element with getLayoutElement(derivedI), and the scroll-to-match code uses getElementAt(position) before computing the highlight rect. These are three different ways of reading the same list. The editor controller and the exporter already go through getKeyCount() and loadElement() and treat the results as AbstractLayoutElement. So I am moving search onto those same two calls rather than keeping thin aliases. Aliases would leave the draw array with two parallel APIs. A loop bounded by one count while loading elements through another accessor could drift apart if the list is ever loaded lazily.

The tricky one is the check in the rect computation. It currently asks needsTopOffset(position) before shifting the rect down by the header height plus 6. The replacement I am wiring in is containsIndex(position). I still need to confirm that this has the same meaning for every page and index here, because a mismatch would misplace the highlight rect by the header height. The instanceof HighlightedParagraph check in searchAt is unchanged, so non-paragraph elements are still skipped. A test should run a search across several paragraphs and a table. It should confirm the same matches are found and the scrolled rect lands on the match with a header present.